The media player host test does not exercise the page host the way a plain page does. Before each test it resets the editor's in-page setting, then switches it on so the saved page opens its boxes in a popup frame, and it digs the panel out of that frame by reflection. It also closes and restarts the frame. That ties the repeat, stop-at-end and unreadable-file checks to the popup-frame mode. I want those checks to run against the boxes placed directly in the applet, with no dependence on that setting, and each test still starting from a quiet editor.

Today `clear()` starts a new layout and then sets `Bar.inpage` to 0 on the EDT. `playersInTheHost` places three boxes: two on clip.avi, one looping and one not, and one on the missing gone.avi. It then sets `Bar.inpage` to 1 and saves players.html. Once `AppletHost.run` loads it, the test reads the private `frame` field of the applet, takes that frame's first child as the panel, and waits until the panel holds three components. At the end it sends WINDOW_CLOSING to the frame, calls `a.start()`, and expects the non-looping clip box to have two children again.

What the test really cares about is the players: the looping one goes past the end, the non-looping one is back in Prefetched, and the unreadable one has `error` set and no children. The popup frame is not part of that. Reaching it needs a reflective field read and an extra setting flip, so the test breaks whenever the frame plumbing changes. I will drop the inpage toggle and look for the three boxes on the applet itself, waiting on `a.getComponentCount() == 3` and iterating `a.getComponents()`. The index mapping stays the same: gone.avi goes to slot 2, otherwise slot 1 minus `loop`. The frame close-and-reopen step goes too, and the Javadoc has to stop promising it.

Once nothing sets `Bar.inpage`, `clear()` has nothing to reset. It still needs to leave the editor settled after `Grid.newLayout()`, so I call `idle()` there instead, as the parameterized component test does after its own new layout. I still need to check whether other tests rely on this class resetting `inpage`. If any of them set it, they should reset it themselves.

The updated test should still pin down the three player outcomes and the empty `thrown` list. It must also confirm that exactly three boxes appear as direct children of the applet, which is now the claim that boxes sit in the page. Whether the popup frame behaviour gets coverage elsewhere still needs a look. I am not keeping it here.